The `onBarcodeDetected` method in `BarcodeScanHelper` is hard to read. Its parameters and locals have misleading or meaningless names: a misspelled `pictruePic` for the picture bitmap, `callback` for something that is really a `ScanSettings`, and `str2` for the trimmed barcode text. The corner-point bounds also use raw hex and decimal literals for the integer extremes. I want this method renamed and tidied so its intent is obvious to the next reader, with no change at all in behaviour: same recycling, same empty-text handling, same rectangle computation, and the same save task launch.

Right now `onBarcodeDetected` takes the raw value from the `Barcode` and trims it into `str2`, falling back to an empty string if it is null. When that string is empty, it recycles `qrBitmap` and `pictruePic` and sets the flag to false. Otherwise it finds the bounding box of the corner points, starting from 0x7FFFFFFF and -2147483648 sentinels, and launches a `BarcodeSaveTask`. The names fight the types. `callback` is a `ScanSettings`, not a callback. `pictruePic` is a typo. `str2` says nothing about what it holds. The comments already talk about "the trimmed text" and "Integer.MAX_VALUE", so the code reads worse than its own comments.

I'm making this a pure rename plus literal cleanup. The parameters become `pictureBitmap` and `settings`, and the local becomes `text`. The min/max sentinels and the empty-array check use `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. Those constants have exactly the values of the current literals, so the empty-array check still compares against the same number. I could also restructure the bounding-box loop or pull it into a helper, but that would widen the change past the readability goal. I'll leave the logic, the `mutableFlag.i(null, Boolean.FALSE)` call and the `Dispatchers.a` usage alone, even though those names are also unclear.

The rename has to stay consistent. Both the recycle branch and the `BarcodeSaveTask` constructor arguments must use the new names, and the argument order must stay the same: settings, qrBitmap, this, pictureBitmap, text, barcode, normalizedRect, null. Parameter names aren't part of the Java call signature, so callers should be unaffected. Anything that reflects on parameter names would be the exception, and that is probably not the case here.

A test should pin the behaviour down as unchanged. A blank or null raw value should recycle both non-null bitmaps and launch no task. A valid value with corner points should produce the same normalized rectangle as before. An empty corner-point array should still yield an empty `Rect`.